Joining a conference by number from the login screen asks for a name, and the app refuses to go on if the name is empty. The name is then thrown away, so other participants see this terminal by its IP address rather than the name typed. Guests should appear in the conference under the name they entered, so people can tell who has joined.

Both login join screens, LoginJoinVConfUI and LoginFragmentJoinVConf, check that the alias is not empty and then call VConferenceManager.joinConfByVideo with only the activity and the conference number. The alias never reaches the join path. The terminal therefore keeps whatever name is configured, and the current test expects it to show up as "127.0.0.1". I'll add an alias parameter to joinConfByVideo and update both callers to pass it. Before the audio-or-video branch runs, the method will fill a TMtTerminalNameApi with achTerlAlias set to the alias and send it with ConfigLibCtrl.setTerminalNameCfgCmd. Setting the name there, before the join starts, means both the audio UI and the video UI pick it up.

The name is written into configuration, so it probably stays set after the call ends. I still need to check whether that is acceptable or whether something restores it. The callers already reject an empty alias, so a null alias never arrives. The test should type a distinctive name with a space, such as "Visitor Vera". It should then join, open the members screen and check that the name appears alongside the other members, instead of checking for the address.